Deleting a content's downloaded thumbnails does not work. When the thumbnail option is set to DELETE, the tracker asks to remove a download under a bare "thumb" key. The thumbnail was stored under the content-prefixed id, so nothing matches and the thumbnail stays on disk. Releasing a tracker is also too abrupt: it stops its state thread at once and never frees the download helper, so resources leak.

Deletion should remove exactly the thumbnail this content downloaded, and release should clean up fully. The tracker also has to keep compiling against the reworked download manager, queue and request-data APIs.

The download path builds its thumbnail request with `getPrefixedId("thumb")`, but the DELETE branch returns `listOf("thumb")`. The comment even says the key is unprefixed. So the remove request names a download that never existed. It also cannot tell one content's thumbnail from another's. The fix is to return `getPrefixedId("thumb")` in the DELETE branch, so download and removal share one identifier. I don't want to strip the prefix from the download side instead. Existing stored thumbnails already use the prefixed id, and the prefix is what keeps contents apart when they share a download index.

`release()` calls `handler.removeCallbacksAndMessages(null)` and then `trackStateThread.quit()`, and `downloadHelper` is never released. Since prepare work runs on `trackStateThread`, the helper should be released on that thread too. I'll post `downloadHelper.release()` to the handler after clearing the old callbacks. Then I'll use `quitSafely()` so the looper runs that posted release before it exits. A plain `quit()` would drop the posted task. One edge case: if release comes while a prepare callback is still in flight, clearing the callbacks first means nothing stale runs after the helper is freed.

The rest is adapting to APIs that are changing alongside:
- The queue's progress callback becomes a property, so I assign `progressCallback` directly.
- The download index exposes `getDownloads()`.
- `onDownloadChanged` is handed `downloadManager.manager`. The tracker's `downloadManager` is probably a wrapper, and the listener expects the underlying manager.
- Request data comes from `OfflineDataHelper.buildRequestData`.
- `isPrepared` and `isLoading` become `final override`. An override property is open by default, and Kotlin does not allow a private setter on an open property. Making them final keeps the setter private and stops subclasses from redefining the state flags.

Other callers of the renamed helpers and of the removal key still need a look. Any code that matches thumbnail downloads by "thumb" would break.

Tests should pin down three things. First, the DELETE option produces a removal id equal to the id of the DOWNLOAD request for the same content, and ids differ between contents. Second, after `release()` the helper is released on the tracker thread before that thread ends. Third, `restoreDownloads` still replays each stored download through the listener.